The landing screen's padded column builds its layout by driving the Compose runtime by hand. It opens and closes groups with hard-coded keys, creates layout nodes itself, caches the two callback handlers through raw remembered-value checks, and casts them to untyped function types. Its two state holders are typed as `MutableState<Any?>`. The code is fragile and hard to read. A small edit could unbalance the group stack or break remembered state. The column should instead be written as ordinary composable UI with typed state. The screen must behave exactly as it does now.

Today `SvsLandingColumn.invoke` does all the work that a `Column` call normally hides. It builds `Modifier.padding(values)` and gets a measure policy from `columnMeasurePolicy(Arrangement.Top, Alignment.Start, ...)`. It then opens replaceable groups with literal keys such as -483455358 and -1323940314, and creates or reuses a `ComposeUiNode`. Through an `Updater` it sets the measure policy and the resolved composition locals, it applies the compound key hash through the composer, and it runs a modifier materializer. Inside all that it caches a `ValueChangedReference` and a `StateSetterBridge` by checking `c.rememberedValue()` against `Composer.Empty`. Finally it calls `LandingScreen2.Content` with a composer and a hand-computed changed mask of 432, and closes every group in the right order.

The root problem is that this is runtime bookkeeping written out by hand. Every start must pair with an end, and the group keys are magic numbers. The `$changed` value 432 has to match whatever the callee expects. The handlers are passed as `Function1<*, *>`, and the states are `MutableState<Any?>`, so the type system checks nothing. Any change to the layout or to `LandingScreen2.Content`'s signature means fixing this by hand, with a real risk of corrupting the slot table.

I'm moving the body into a `@Composable fun Content(values: PaddingValues)` that calls `Column(modifier = Modifier.padding(values), verticalArrangement = Arrangement.Top, horizontalAlignment = Alignment.Start)`. Inside it I use `remember { ... }` for the two handlers. Arrangement, alignment and padding stay the same as today, so the layout should not change. The other option the code suggests is to keep hand-driving the composer and only tidy the casts. That keeps every fragile part, so I'm not doing it. I'll keep the class shape, since it still implements `(PaddingValues, Composer, Int) -> Unit`. The existing invoke still does the changed-flag math and the trace start and end around the body. The body becomes a stored composable lambda that calls `Content`, and `invoke` casts it to the three-argument function type and passes `c` and `localChanged`. Whatever builds this class can keep treating it as a plain function value. This cast depends on how the compiler lowers composable lambdas, so I need to check it against the Compose compiler version the project uses.

On edge cases, `remember` with no keys keeps the old semantics: each handler is created once for its slot and reused on recomposition. The positional keys now come from the compiler instead of fixed literals, which only matters if something else relied on those exact group keys. That is probably nothing. The handlers still capture the same `selectedState` and `visibleState` instances passed to the constructor.

Narrowing the states to `MutableState<String>` and `MutableState<Boolean>` affects other code. Whoever builds `SvsLandingColumn` must pass typed states; that is probably the scaffold the activity now sets inside its theme. `ValueChangedReference` and `StateSetterBridge` need constructors that take those types. `LandingScreen2.Content` has to be callable as a normal composable that takes `stateHolder`, the two handlers and `activity.lifecycleViewModel`, with no explicit composer or changed mask. The imports for the low-level runtime pieces go away, and `Column`, `Composable` and `remember` come in.

A Compose UI test should check four things. The landing content renders inside the padded column with the same top-start layout. The warning and back handlers are the same instances across recomposition. A warning selection updates `selectedState`. The back action updates `visibleState`. Running it with tracing both on and off would also confirm that `traceEventStart` and `traceEventEnd` still pair up around the body.